The seal screen in GameScreen keeps its own three-slot list (soulSlots, slotCount, with fields like sealed, iconId, lines, nextLines, proficiency) alongside the skill groups that the session's reader fills in (primaryGroups, secondaryGroups, groupCount). Two models for the same data means the screen can end up drawing slots that nothing populates, and names such as price, typeId, statBonuses, baseStats and currentMode no longer match what the rest of the code uses. The seal screen, the group counting and the mode bookkeeping should all read and write the one group model, so the screen shows what the server sent.

Right now the seal session start resets gameState.sealParams and gameState.soulSlots to a fresh SoulSlot[3]. Everything drawn afterwards reads from that array. drawItemList loops to slotCount and shows the "not sealed" text or the icon and name, and the detail pane prints lines, or lines "->" nextLines. The upgrade header computes the preview as rating + ratingBonus - currentBonus and fills the bar from proficiency. The confirm dialog shows cost, and cleanup evicts iconId from GameSession.cache. Meanwhile the reader in GameSession builds SkillGroup objects with groupId, groupName, subCount/subNames and optionNames, while the screen's secondary-group path reads itemId, lineCount and lines, which the reader does not fill.

So the seal screen and the reader describe the same rows in two vocabularies, and only one of them is fed by the network. I'd rather not keep SoulSlot around and copy into it. That would mean a second mapping to keep in sync, and the reader already produces exactly the shape the screen needs. So I'm moving the screen onto primaryGroups. The mapping is mostly direct: sealed becomes selected, iconId becomes groupId, name becomes groupName, lineCount/lines become subCount/subNames, nextLines becomes optionNames, currentBonus becomes rank, proficiency becomes tier, and cost and ratingBonus keep their names. The session start now creates a SkillGroup[3] instead of a SoulSlot[3], and slotCount becomes groupCount in both the list loop and the cursor clamp (cursorPos < groupCount - 1).

On the reader side, the value that was stored as price is the one the preview adds, so it lands in ratingBonus. The byte read first for each secondary group is typeId in the reader, but the screen compares it against slot.getSelectedId() as itemId, so the reader should fill itemId. The same cleanup applies elsewhere. The mode-change block writes this.mode into battleCode, and currentMode goes away from the session. The cache-warming loop tests selected instead of active, so the same flag drives both "should I fetch this icon" and "should I draw it as sealed". Character bonuses go into modifiers, and the stat text formats player.stats. These references have to agree across files. Other users of SoulSlot, soulSlots, slotCount, price, typeId and currentMode still need a look.

For edge cases, primaryGroups is allocated with length 3, yet drawItemList and the cursor clamp trust groupCount. If the reader ever sets groupCount above 3 for this screen, or leaves entries null, drawItemList dereferences primaryGroups[i] without a null check. Only the cache-eviction loop guards against null. I need to confirm the reader fills every entry up to groupCount before the screen draws. Icons behave as before: a groupId of -1 falls back to the empty icon, and a positive id missing from the cache is skipped for that frame. The tier bar still overflows past 100 the same way proficiency did. The 5357 block still only requests icons for entries with groupId > -1 that aren't cached.

The preview arithmetic keeps its meaning with the new names. Rating 120, ratingBonus 15 and rank 10 give "->125", and I'll keep that example in the comment with rank in place of currentBonus. The javadoc on the session-start method should say it replaces primaryGroups.

A test should feed a seal-info packet through the reader and then check what the screen draws. Selected groups should show groupName and their subNames. Unselected ones should show the not-sealed text. Subscreen 2 should pair subNames[i] with optionNames[i]. The header should show cost, the rating + ratingBonus - rank preview and tier percent. Cursor movement should stop at groupCount - 1. Switching mode should set battleCode. For secondary groups, the itemId match should pick the right subNames.